Nothing in the screen tests checks what happens when a new store is registered at an address another store already uses. The store detail screen should show that store's authenticity review as flagged as a likely duplicate and name the existing store it clashes with. That matters because duplicate registrations should be visible to reviewers. The test class should also drop its leftover unused imports.

The screen tests in ApplicationsScreensTest already cover review records on the store detail page. They open StoreDetailActivity through relatedInfo, switch to the second page with setCurrentItem(1), wait with awaitTall until a section title appears, and then check the collected label texts, for example the close-store review with "审核状态:  审核中". No test covers a store created at an address that is already taken. I want a scenario that calls createStore through ServiceGenerator and Api, wrapped in ok. It creates "望京二店" at "北京市朝阳区望京街 9 号" and then opens store 322. The "真实性审核记录" section should then list "审核状态:  疑似重复" and "审核说明:  与「望京店」地址相同". I am assuming the fixture data already holds 望京店 at that same address and that the new store is assigned id 322. Both assumptions need checking against the fake backend.

The strings must match exactly, including the double space after each colon, because the other assertions use that format. I am reusing the existing helpers rather than adding new lookup code. I am also removing the unused imports of Activity, View, ViewGroup and TextView, and the stray blank line before dismissDialogs. The test should pin down both the duplicate status and the named conflicting store, so a generic flag alone cannot pass it.